The report-preparation presenter builds its whole pipeline from reactive operators with meaningless short names: a stream type called `f_2` and methods like `M`, `H`, `T`, `Q`, `n0`, `W0`, `k1`, `x0`, `L`, `D0`, `S` and `R0`. The pipeline waits for pending operations, gathers the description, info, extra and log files, zips them and reports status. Nobody can read, review or safely change that flow today. It should be written against the standard RxJava 1 `Observable` API under its usual operator names, with exactly the same behaviour, matching the sibling loaders and senders.

Today `PrepareReportPresenter` keeps `reportSource` as an `f_2<Pair<Integer, File>>` and takes one in its constructor. `bindActions` chains a dozen single- or two-letter calls on `requestSubject`. Reading the lambdas tells me what each call does. `M` always receives a side-effect lambda that sets `statusText` or `loadingState`, so it is `doOnNext`. `Q` receives predicates, so it is `filter`. `n0` maps values. `T` returns an inner stream per item, so it is `flatMap`. `H` is given a per-item selector that watches `pendingOperations`, so it is the selector form of `delay`. `A(100L, MILLISECONDS)` on that selector only makes sense as `debounce`. The rest fit the same way: `f_2.s0` combines four sources (`merge`), `f_2.Z` wraps a collection (`from`), `f_2.O()` is `empty()`, `k1` gathers into a list (`toList`), `L`/`D0` are `doOnError`/`onErrorResumeNext`, `S` supplies a default result (`firstOrDefault`), and `R0` is the terminal `subscribe`.

The reason for the change is purely legibility. The logic matters: wait for idle, collect files, zip, report once. It is currently impossible to audit. The other view models go through the same rename at the same time, including `ResourceLoader`, `CourseResourcesLoader` and `BaseLessonResultsSender`. Those use `Observable`, `Func1`, `Transformer`, `share`, `compose` and `Schedulers.io()`. This class should read the same way.

I could use this moment to move the presenter onto the `io.reactivex` types, which some sibling files already import alongside `RxJavaInterop`. I prefer a straight one-to-one rename onto RxJava 1 `rx.Observable`. `reportSource`, `requestSubject`, `errorRelay()` and `resultObserver()` are all shaped for the 1.x API. A type migration would alter threading and error semantics, and I want this step to be a reviewable no-op. For the same reason I map `p.u.a.c()` to `Schedulers.io()` and `p.n.b.a.c()` to `AndroidSchedulers.mainThread()`, since the file reads and zips on one and touches UI state on the other. The `y schedulers` parameter and calls like `statusText.m` and `pendingOperations.g()` also have unclear names. They belong to other types, so I leave them alone and don't guess.

A few behaviours need care so they survive the rename. `buildDescriptionFile` must still return an empty stream for a null or empty description, not an empty file. When `errorReportType` is `ContentKind.PHRASE`, log files are skipped via `Observable.empty()`. Otherwise only the `progress.first == 100` emission contributes a file. The inner chain must keep `doOnError` before `onErrorResumeNext`, so errors reach `errorRelay()` and are then swallowed. `firstOrDefault(Result2.ofStatus(DataStatus.UNKNOWN))` then gives each submission exactly one result even on failure. The outer `doOnNext` clearing `loadingState` depends on that single emission.

Beyond this file, anything that constructs the presenter now has to supply an `Observable`. `StorageFiles.saveStringToDisk` and `FileZipper.compressFiles` need to return `rx.Observable` for the merge and flatMap to type-check. The injection module that provides the report source probably needs a look too.

A test should pin down the observable behaviour rather than the names. No work should start while `pendingOperations` is true, and after it turns false the preparation should proceed. The status texts should appear in order: awaiting, saving data, saving log with progress, packing with progress. With an empty description the zip should hold no description file. A `PHRASE` report should not subscribe to `reportSource`. A failure in zipping should produce one `UNKNOWN` result, invoke the error relay, and still set `loadingState` to false.